When a burn redemption is refused for insufficient points, the "Not enough points" snackbar appears, but the progress spinner stays on screen. The promoter is stuck on the item details page behind a spinner that never goes away. After the rejection is reported, the spinner should be closed so they can keep working.

In BurnItemDetailsFragment, the redemption confirm flow probably shows the progress dialog before the request. On the rejection branch, the runnable on the UI thread only calls UtilityMethods.ShowSnackBarNotification(statusMsg) and never dismisses the dialog. I'll call ShowProgressDialog.Dismiss() inside that same runnable, right after the snackbar. That keeps the order of user-visible effects intact and stays on the UI thread. I'd rather not hoist the dismiss into shared code above the branch without first checking what the success and "-1" branches do. The "-1" branch and other error paths probably have the same leak and still need a look.

In StoreOpsRulesTest, the insufficient-points case already checks the exact snackbar text, that BurnItemDetailsFragment stays on top, that the UC1001 points stay at "100", and that no redemptions are written. I'll add assertFalse(ShowProgressDialog.isShowing()) there. That pins down that the spinner is gone once the rejection is reported. isShowing may be new on ShowProgressDialog and needs checking.